The bank–securities transfer screen has fallen out of step with the rest of the trading code. Its submit path still reads the "other bank transfer" switch from the old application config, uses a separate send helper for each kind of transfer, and sets the bank number under an older setter name. It needs to work again with the current parameter config, request-sending API and packet setters. Stock, other-bank, margin and futures transfers should all be submitted the same way. The submit side must also keep reading the same switch as the reply parser, so the bank list and the transfer reply are parsed consistently.

The click handler branches on `activity.transferType`. Types 1 and 4 build either an `OtherBankTransferPacket` or a plain `TransferPacket`, chosen by `isOtherBankTransfer()` from `WinnerApplication.getInstance().getConfig()`. Type 3 builds a margin packet and type 2 a `FutsBankFutuTransBillPacket`. For types 3 and 2, the direction is set to "1" or "2" from `transferIn`. Each branch then calls `activity.showProgress()` and hands the packet to its own helper on `TradeRequests`: `sendOtherBankTransfer`, `sendTransfer`, `sendMarginTransfer` or `sendFuturesTransfer`. The plain packet's bank number goes through `setBankNum`.

The surrounding code now works another way. The new transfer activity reads its flags through `getParamConfig()`, and it sends a plain query with `TradeRequests.sendRequest(packet, requestHandler)`. The shared bank-transfer packet names the bank field setter `setBankNo`. It writes to "bank_no".

I'll point this file at those instead of keeping per-type wrappers. Each packet already carries its function and subsystem numbers, so a single generic send is enough. Per-kind helpers would only repeat that. Whether the old helpers are still used elsewhere needs a look before anyone removes them. The handler passed in stays `activity.requestHandler`, and `showProgress()` still comes just before each send. Dismissal therefore keeps going through `TransferHandler.onError` or `TransferResultTask`. `setBankNum` becomes `setBankNo`. I should check that `TransferPacket` really exposes that name, probably through the shared bank-transfer packet.

The main thing to watch is the comment above the type 1/4 branch. It says the `isOtherBankTransfer` switch must match the one `TransferResultTask` uses. That task switches to `getParamConfig()` at the same time, both for its error dialog and for parsing the 452 bank list. It also moves to `getBankNo()` and `getBankPasswordRequire()`. If only one side moved, the list and the submit could disagree, and a request would be built from the wrong bank data.

A test should drive each `transferType` (1, 4, 2 and 3) and check three things: the right packet class reaches `sendRequest`, "bank_no" is filled for the plain stock transfer, and "transfer_direction" follows `transferIn` for margin and futures. It should also flip the other-bank parameter and confirm that submit and reply parsing pick the same branch.